The activity that hosts the signing flow carries clutter that makes it harder to read and maintain. Public static helpers exist only so the permission listener can reach the presenter or show the denied-permission dialog, even though the listener can reach the activity directly. One branch calls `TextUtils.isEmpty` and throws away the result. Result serialization is written out twice with throwaway variables, and a local `Gson` instance has an unclear name. I want this tidied up without changing what the activity does at runtime, so the next person can follow the flow easily.

Today the permission callback is an anonymous inner class inside the activity. It reaches the presenter through the public static `getPresenter(SeldaVanActivity)`, and it shows the dialog through the public static `showPermissionDialog(SeldaVanActivity)`, which just calls the instance method `showPermissionDeniedDialog()`. An anonymous inner class already holds the outer instance, so it can read `presenter` and call private instance methods directly. Both static helpers therefore do nothing useful, and they widen the class's public surface for no reason. I will inline both uses and delete the helpers.

The close-handling branch has `TextUtils.isEmpty(message);` as a bare statement. It has no side effect and its result is unused, so dropping it leaves behaviour exactly as it is. Once it is gone, the `android.text.TextUtils` import has no user, and I will remove it too, provided nothing else in the file still refers to it. The `else` branch keeps only `result.setSuccess(false)`.

Serialization of `SeldaVanResult` appears both in the close branch and in `returnResult`. Each spot builds a `Gson` called `gst`, stores the JSON in `rString`, and puts it under "seldavan_result". I will collapse each to `new Gson().toJson(result)` passed straight into `putExtra`. I could route the close branch through `returnResult` instead, but the close branch has its own comments around the `RESULT_OK` semantics and its own sequence after `setResult`. Merging the two is a larger behavioural review than I want for a cleanup, so I keep both call sites and just shorten them. In `setupViews` I rename `gst` to `gson`. The parse and the log line stay the same.

On edge cases: `presenter` is assigned in `setupViews` before the permission request is set up, which is the same order the static accessor relied on. Reading the field directly therefore gives the same instance the helper returned. It is probably worth confirming that nothing outside this class called `getPresenter` or `showPermissionDialog`, since both were public. A project-wide search should settle that before I delete them. The null-message and absent-extra paths are untouched. The message is still copied as-is, and the result code is still always `RESULT_OK`.

Because this is a pure refactor, a test should pin down what stays the same. Launching with valid extras and granting all permissions should still make the presenter's progress visibility follow `getIsBBNT()`. A permanent denial should still show the settings dialog. Both close outcomes should return `RESULT_OK` with a "seldavan_result" extra whose JSON has the right `success` flag and the original message, including null.